The system settings button on the login screen does not behave reliably. Its two hidden unlock gestures, repeated taps on the title or on the help and contact-us icons, do not both reveal it. Switching the work mode can also affect it. Either unlock gesture should show the button, and nothing else should.

Right now the login screen makes btn_kd_set_sys visible only when iskd_show_manage_page() is true. The other unlock flag, read through iskd_show_sys_set(), is ignored here. There is a deeper fault too. In SysPreference, KD_SHOW_SYS_SET and KD_SHOW_MANAGE_PAGE both point at the same string as KD_WORK_HAND, "kd_work_hand". So all three settings share one stored value. Turning on hand-push work mode could therefore reveal the button, and the two unlock flags could never differ from each other.

I'll give each flag its own key, "kd_show_sys_set" and "kd_show_manage_page". The check then shows the button when either flag is set. This keeps the two gestures independent, which is better than merging them into one flag. Probably one flag belongs to the title taps and the other to the icon taps. I still need to confirm that mapping, and check that the icon-tap path really writes its flag. One edge case comes from the new keys: any unlock already stored under the old shared key is lost, so those users must unlock again. A test should check that each flag alone shows the button, that neither shows it hidden, and that the work-mode setting no longer changes either flag.